The winner announcement in the envelope broadcast presenter builds its HTML in a local variable named only `str`, which says nothing about its contents. It belongs to a naming cleanup across the codebase. The variable should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

Right now the presenter concatenates a run of font-tagged fragments into a local called `str`. The fragments are the congratulation, `surname`, `winIndex`, and the amount, where a `value` of 1 is shown as 0.3元 and any other value as value plus 元. It then passes `Html.fromHtml(str)` to `view.showWinnerText` when the view is non-null. The name tells a reader nothing, and that matters because this string is markup and not plain text. I'm giving it a name that says it is the winner's HTML.

This is a pure rename. I leave the markup, the colours, the 0.3元 special case and the null check on `view` exactly as they are. I'm not pulling the markup out into a resource or a helper either, because that would widen a naming cleanup into a behaviour-adjacent refactor. The variable is local to this method, so nothing else has to change. Any existing test of the winner text should still pass unchanged, and so should the expected string for value 1 and for other values.